The suspend-lambda classes behind UpdatesViewModel, starting with addStatusToRecentSearch, are cluttered with casts that add nothing, which makes the coroutine boilerplate harder to read. Remove that noise so the code reads plainly, with behaviour unchanged.

In UpdatesViewModel$addStatusToRecentSearch$1, create already receives a Continuation, yet casts it to Continuation again before passing it to the constructor with $chatJid and this$0. invoke casts the result of CoroutineHelper.createCoroutine back to its own class just to call invokeSuspend(Unit.INSTANCE). The first cast is an identity cast. The second is redundant only if createCoroutine's return type already exposes invokeSuspend. That is probably the case because it is generic over the receiver or returns a suspend-lambda base type, but I still need to check its signature before dropping the cast.

I am keeping the structure as it is rather than reworking the helper, because the aim is readability only. The same pattern appears in the sibling lambdas (removeRecentSearchItem, refreshStatusList, onError and others), so I am cleaning those too, along with the casts on sideEffectFlow.getValue() and CoroutineHelper.lazyValue. A check should confirm that the code compiles and that invoking the lambda still builds a fresh instance with the captured chatJid and runs it.